Many places return or pass around the shared empty list through an unclear holder, `et2.a`. Readers cannot tell what it is without tracing it. I want every such use, starting with `compactList`, to refer to Kotlin's standard empty list directly, with unchanged behaviour, so the intent is obvious.

Today `compactList` returns `et2.a` when the list has no elements. With one element it rewraps the list through `ma0.F`. With two or more it returns the same list, trimmed. The doc comment also calls the empty case "the shared et2.a". The name says nothing about what it holds, and the same reference appears across many classes: loaders, descriptor annotations, flag merging, card state defaults, and exception fallbacks. I'll switch to `CollectionsKt.emptyList()` everywhere and import `kotlin.collections.CollectionsKt`. That is probably the same singleton `et2.a` holds, but I still need to check that before relying on it.

I'm not adding a local constant. A new name would just be another indirection, and the standard call says exactly what it returns. Comments that mention `et2.a` have to be updated too, so they don't go stale. I should also search for any other `et2.a` references outside the files I touch.

A test should check that `compactList` on an empty `ArrayList` returns an empty, unmodifiable list, and that the one-element and multi-element paths behave as before.